The premium top-features screen binding does not find its views the same way as the other premium screens. It goes through a `ViewFinder` helper whose origin and behaviour are unclear, while at least one sibling binding already uses the standard AndroidX view binding lookup. Some siblings have similar problems: one uses another opaque helper, and one takes an ID from a third-party R class.

I want every premium screen binding to use the same dependable lookup. Each one should still report a clear "missing view" error. A test should prove that the premium layouts actually contain every view their bindings expect.

Right now `PremiumTopFeaturesBinding.bind` works through a labeled `missingId` block. For each ID (the argument icons and texts, the buy lifetime/month/trial/year containers and their price texts, `close`, `content`, the `loading` include, the "more" links, `orText`, `scroll`, `stayFreeButton`, `title`) it calls `ViewFinder.find(rootView, id)` and casts the result. If the result is null it breaks out, so the code after the block can report which ID was missing. The `loading` include is found by its own ID and passed to `LoadingBinding.bind` before the remaining lookups continue.

The problem is that `ViewFinder` is not a lookup I can vouch for. Its contract is unclear, and it may not even be available to this module; that still needs a look. `PremiumBinding` already calls `ViewBindings.findChildViewById`, and `PremiumDiscountBinding` calls an equally unclear `hk8.a`. Three screens with three lookup mechanisms is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call built for exactly this: it searches the children of the given root by ID and returns null when nothing matches. That matches the null-check contract the `missingId` block already relies on.

I could write a small local helper instead, or keep `ViewFinder` and check it. But the viewbinding dependency is already in use next door. Reusing it means one lookup semantics across all premium bindings and no extra code to maintain.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap every `ViewFinder.find` call for `ViewBindings.findChildViewById`. The method is generic, so the existing casts become redundant, but they are harmless. I keep them so the declared types stay obvious and the change stays narrow. The order of lookups, the null checks, and the `break missingId` behaviour stay as they are, so the missing-ID error path is unaffected.

One edge worth thinking about is the `loading` include. It is still looked up by the include's ID and handed to `LoadingBinding.bind`. That `bind` treats the root it receives as a `LinearLayout` and looks up `tvLoadingTitle` inside it, so the include's root in the loading layout has to be a `LinearLayout`.

Other files need to move with this. `PremiumDiscountBinding` should drop `hk8.a` for the same call. `PremiumBinding` resolves `content` through `com.appsflyer.R.id.content`. An ID from another library's R class may not match the view in our own layout, so both the lookup and the error message should use the app's `R.id.content`. `LoadingBinding` needs a binding class that implements `ViewBinding`, exposes `loadingOfferLayout` and `tvLoadingTitle`, and fails clearly when the title is missing.

A Robolectric test should inflate each premium binding against a real AppCompat-themed context. `inflate` runs every lookup, so any ID missing from the layout, or any view of the wrong type, surfaces as an exception. Each test should also assert one representative field. For this binding that is `stayFreeButton`, which is the last lookup before `title`. For `PremiumBinding`, checking `loading.loadingOfferLayout` covers the include path. Doing the same for the discount, renew dialog and status-update bindings pins down that layouts and bindings stay in sync.